In PrivacyActivity, the policy request is stored in a local variable typed with the unclearly named rxlife class f_2. That type is used only to hold the request for one line. I want the request built and subscribed in a single expression, so the class no longer depends on that type.

Right now onCreate builds the request with p.n(ApiConfig.getPolicy).q("type", type).b(PolicyModel.class) and stores it in a local `request` typed as f_2<PolicyModel>. The next statement calls `request.g(h_2.c(this)).a(...)`. The variable is used nowhere else. Its only effect is that the file has to import com.rxjava.rxlife.f_2. I plan to chain `.g(h_2.c(this))` directly onto `.b(PolicyModel.class)` and drop the local and the f_2 import.

I am not keeping the local under a different declared type, because the chain already carries the type. Java can infer it from the call sequence without the file naming it. The lifecycle binding through h_2.c(this), the anonymous h.a.a.g.a<PolicyModel> callback and its content.setText logic all stay exactly as they are, so behaviour should not change. The h_2 import is still needed. No test needs to change. The activity should just compile, and the policy text should still load as it does now.